In the contact screen, the phone-number chooser dialog and the horizontal contact list rely on unclear short method calls on AlertDialog.Builder and LinearLayoutManager. These should use the library's real API so the screen builds and the chooser and horizontal list work as intended.

Right now ContactFragment builds the chooser dialog and then calls builder.p(), and setupRecyclerView calls linearLayoutManager.M2(RecyclerView.HORIZONTAL). Those names are unclear and probably don't match anything in the public AlertDialog.Builder or LinearLayoutManager API. So the fragment likely won't compile against the real libraries, or at best its intent is unreadable. The intent is plain from context. The builder already has an adapter and a click handler, so it should be shown with show(). The layout manager receives an orientation constant, so the call is setOrientation. I'm keeping the behaviour as written: a plain show() rather than create() followed by show(), and the same HORIZONTAL constant.

The same kind of unclear calls appear in other classes that use RecyclerView, GoogleMap, ClusterManager and Toolbar, and they need matching fixes so the whole project compiles together. The empty-list branch in this fragment, with its note about callPhoneNumber, is outside this fix and still needs a separate look. A test should check two things: selecting among several numbers actually displays the chooser dialog, and the contact RecyclerView lays out horizontally.